In the create/edit work screen, the code that fills in text views is hard to read. Many places copy a view field into a throwaway local with a numbered name (textView, textView2 … textView10) just to call setText once. Some also copy a string array and an index into locals before indexing. This happens in the source-type branches, the processer name, and the type, group, frequency and status labels, including the status reset. The wanted outcome is cleaner code that sets these labels directly, with exactly the same behaviour on screen.

In many places where this activity sets a label, it first copies the field into a local TextView and then calls setText on that local. The source-type branches do this for sourceText, one branch per sourceType value. The processer name path does it for processerNameText. The type-of-work, group-work, frequency and status labels go one step further. They copy the view, the array from getResources().getStringArray and the current index (typeIndex, groupWorkIndex, frequencyIndex, statusIndex) into three locals, then call textView.setText(stringArray[i - 1]). The numbered names (textView, textView2, i2, stringArray3 and so on) carry no meaning and make each block two to four times as long as it needs to be.

The problem is readability, not correctness. These locals just alias fields, and each is read once, right after it is assigned. Between the copy and the use, nothing reassigns the field or the index. Calling this.sourceText.setText(...) or this.statusText.setText(getResources().getStringArray(R.array.menu_status)[this.statusIndex - 1]) directly therefore does the same thing. The evaluation order is the same and the exceptions are the same. An out-of-range index still throws ArrayIndexOutOfBoundsException at the same point. A null view still throws a NullPointerException at the setText call.

I considered a bigger cleanup, such as folding the repeated source-type branches into a table from sourceType to string resource, or a shared helper for the "array[index - 1]" pattern. Both would change the code's shape more than the task asks, and they hide a few irregularities. Type "6" and type "8" both use str_tas_persion_source_type8. SOURCE_TYPE_OTHER does not go through Html.fromHtml at all; it also toggles sourceContentLayout, sourceList and documentSource. A mapping could quietly normalise those, and I don't want to decide that here. Inlining keeps every branch's resource choice exactly as it is, so I'll do only that.

The edge cases are the indexed lookups. Each one in the edit path runs right after a try/catch that probably parses the index from workDetail, and the exception is only printed. If parsing fails, the index keeps its earlier value, and the lookup still runs with that value. Inlining must not move the lookup into the try or skip it, so I'll leave its position unchanged. In the reset path, statusIndex is set to 1 just before the status label is filled, so that read must still come after the assignment. The statusIndex - 1 == 0 check that follows it also stays as it is.

Nothing else needs to change. After inlining, the TextView import is still needed only if the class uses TextView elsewhere, for example in its field declarations; I'll check that. No other file refers to these locals, because they are method-scoped.

For tests, the useful checks are behavioural. For each sourceType value, sourceText should get the same formatted string as before. Type "6" should still show the type8 string, and SOURCE_TYPE_OTHER should still show the parenthesised type5 text and set documentSource. When editing an existing work item, the type, group, frequency and status labels should show array[index - 1]. After a reset, the status label should show the first menu_status entry. An instrumentation or Robolectric test that reads the TextView text in each case would pin this down.